The tab-bar control handler in the web browser fragment takes its parameters as `s` and `s1`. Nobody reading it can tell which one carries the JSON payload. Give them descriptive names so the method is easier to understand and maintain, with no change in behaviour.

`handleControlTabJs` takes a web view, two strings and a callback. It parses the second string into a `JSONObject`, falling back to an empty string when it is null, and passes that object to `ControlTabJsNativeHandler.execute` together with `formMain` and `canGoBackWebView()`. A `JSONException` is caught and printed. The first string is never read in the body. Its position suggests it is the action name a bridge call carries, and the second is the argument payload. The names `s` and `s1` hide that.

I'll rename them to `action` and `args` and update the two references in the null-check expression. This is a rename only: the signature's types and order stay the same, so callers and any method reference that matches this shape need no change. There is nothing new to test beyond confirming that it compiles and that a null or malformed `args` still ends in the same caught exception.